Two things in the PlayerService tests get in the way. The test methods carry numeric prefixes, j1_ through j9_. These look like they exist to force an execution order. They make the names harder to read and hint that the tests depend on each other when they shouldn't. Two assertions on the maximum duration also compare against hard-coded millisecond values instead of the track lengths the test already defines. I want plain descriptive test names and duration checks that read from the same source as the tracks, so changing a fixture length doesn't silently break or mislead the tests.

Each test method in PlayerServiceTest is named with a prefix j1_ through j9_ followed by a descriptive phrase. The prefix probably exists so the tests sort and run in a predictable order. Each test appears to set things up itself: it starts the service with "online" and a selected index and drives it through clicks, play(), or the binder. So the ordering prefix adds nothing except the false hint of coupling. Dropping it leaves names like startPlaysSelectedTrackInForeground and destroyReleasesPlayerAndStopsListening, which already say what is being checked.

One caveat: if the class has a method-order annotation, or the tests share static state that relies on ordering, renaming would change the run order. PlayerService.mediaPlayer and PlayerService.currentSelected are static. I still need to look at the setup and teardown methods to confirm they reset that state between tests. If they don't, the order dependence is a real bug to fix on its own, not something the names should keep hiding. I'll also check the rest of the class for an ordering annotation that becomes pointless once the prefixes go.

The second problem is in the duration assertions. In the start test, maxDurations() is compared to 6000 right after starting at index 1. In the bound-screen test, it is compared to 7000 after changeTrack(2). The class already has a LENGTHS array: the track-end test plays LENGTHS[2] to reach the end of track 2. That means the fake player's durations most likely come from LENGTHS. The literals duplicate that data. If someone edits LENGTHS, these assertions break or, worse, stay coincidentally right for the wrong reason.

Comparing against LENGTHS[1] and LENGTHS[2] ties each expectation to the track actually selected. This is better than adding new named constants, because the array is already the single source of truth the other tests use. I'll confirm that LENGTHS really holds 6000 at index 1 and 7000 at index 2, so the change keeps the current meaning. Other literals, like play(1000) and seekPosition(3000), are positions inside a track rather than track lengths, so they stay as they are.

Nothing outside this test class needs to change, since only test method names and expected values are touched. What the tests should pin down stays the same: starting plays the selected track in the foreground with notification id 5 and the right name, and maxDurations() reports that track's length. A rebound service's changeTrack updates the playing URL, the duration and the notification. After the edit, the expectations express that intent directly instead of through magic numbers.